The print job classes mark their JSON keys with the in-house serialization.JsonField annotation. We are moving serialization of print jobs to Gson, which does not read that annotation. Every job must keep serializing under its existing short keys ("sts", "f", "md", and so on), so stored or transmitted jobs stay compatible.

StatusListPrintJob maps itemType to "sts", jobs to "f" and paymentInfo to "md" through @JsonField. Gson reads @SerializedName and would not use those names, so it would fall back to the Java field names. That would break any consumer expecting the short keys. The fix is to swap each annotation for Gson's SerializedName and keep the same value strings. The same swap applies across the whole job package, including the base PrintJob's "___juid" and "___jt" fields. I am doing a one-for-one swap rather than writing a custom naming strategy or adapter, because the annotation already carries exactly the information Gson needs.

Some keys are shared. "f" and "md" appear in several subclasses, and GraphicPrintJob and GraphicCodePrintJob both use "gc". That is fine per class, but Gson rejects a declared name repeated within one class hierarchy. StatusListPrintJob's keys should be checked against PrintJob's. The nested List<PrintJob> is abstract, so deserializing it polymorphically probably still needs an adapter keyed on jobType; that still needs a look. A test should round-trip a StatusListPrintJob and assert the JSON keys "sts", "f", "md", "___juid" and "___jt".